The two tabs of the second book step, "all stories" and "in this book", are kept as two separate fragments that are copies of each other. They differ only in which tab number they hand to BookStep2Adapter, which story list decides whether to show the empty-state message, and which message text appears. Every fix to one, such as bus registration, saved-state handling or adapter cleanup, has to be repeated by hand in the other, and the copies will drift apart. The "in this book" tab should share one implementation with the first tab, with no change in behaviour.

BookTab2Fragment currently repeats BookTab1Fragment line for line. It injects the bus and registers it in onStart and unregisters it in onStop. It parcels the book into the saved state under "book" and unwraps it in onCreateView. It inflates fragment_book_tab, styles the ListView divider and selector, and builds a BookStep2Adapter with its own TAB_NO of 2. In onDestroyView it unregisters the adapter and drops its view references. The only real differences are the tab number and the body of onBookStoriesEvent. Tab 2 checks getStoriesInThisBook() and shows book_tab_no_stories_in_book. Tab 1 checks getAllStories() and shows book_tab_no_stories.

I want to keep BookTab1Fragment as the one implementation and make the second tab a subclass of it. I'll replace the private TAB_NO constant with a protected tabNo() that returns 1. The adapter gets built with tabNo(), and the event handler picks both the list and the message string from tabNo(). BookTab2Fragment then overrides tabNo() to return 2. A fully abstract base would also work, but it means a third class and moving code that is already right where it is. Passing the tab number as a fragment argument would mean changing how newInstance and the saved-state path work. I'd rather not touch those. A single overridable method keeps the change small.

One catch is the bus. Otto finds @Subscribe methods only on the class itself, not on its superclasses. If BookTab2Fragment just inherited onBookStoriesEvent, an instance registered on the bus would never get BookStoriesEvent, and the empty-state message would never update. So the subclass keeps an annotated onBookStoriesEvent that only calls super, with a short comment saying why, so nobody deletes it as redundant. It's worth checking that registering the subclass doesn't also pick up the parent's annotated method and deliver the event twice. Even if it did, the handler is idempotent, so the harm would be small.

Other things have to move too. The book field in BookTab1Fragment becomes protected, because BookTab2Fragment.newInstance still assigns fragment.book directly. BookTab2Fragment keeps its own TAG constant, which hides the parent's, so any code that looks the tab up by tag still gets "BookTab2Fragment". BookTab1Fragment needs imports for Story and List for the local list variable. All the imports that only served the copied code can go from BookTab2Fragment. tabNo() is read in onCreateView and in the event handler, never during construction, so calling an overridden method from the base class is fine here.

Some edge cases need care. An event can arrive before the view exists or after onDestroyView. The base keeps its early return when txtMessage is null, and it still updates book first when the event carries one. A null list and an empty list both show the message. After a configuration change the book is restored by the base's own onSaveInstanceState and onCreateView, so tab 2 gets the same restore path it had before.

A test should cover several things. A BookTab2Fragment registered on the bus has to receive BookStoriesEvent. With an empty or null getStoriesInThisBook() it shows book_tab_no_stories_in_book, and it hides the message when that list has items, whatever getAllStories() holds. It also has to build its adapter for tab 2. The mirror checks for BookTab1Fragment should still pass unchanged. I'd also check that tab 2 keeps its book across a saved-state round trip.